The wallet test reaches the bills screen by clicking a view looked up by its resource id. That passes even when the screen shows no "Bills" label, so a missing or renamed entry would go unnoticed. Change the test to find and click the visible "Bills" text, the way a user does.

Right now the test takes the view for R.id.charge_menu, waits until it is VISIBLE, and calls performClick on it. Then it checks that the next started activity is BillActivity. That proves the id is wired to the navigation. It does not prove a user can see a "Bills" entry, because the id lookup skips the label completely. The other UI tests are moving the same way: they click or assert on visible text, as in the guild home "Settings" and "Leave the guild" clicks and the privileges label checks.

I still wait on charge_menu becoming VISIBLE, since that is the signal that the menu has loaded. After that I look up "Bills" through AppDriver.findText on the window's decor view and click what it returns. One edge case: if findText comes back empty, the test should fail clearly instead of clicking the wrong thing, so its null behaviour needs a look. The test should then still assert that BillActivity is launched.